The lottery wheel screen (ChouJiang) is one of many network callers that still hand work to a background scheduler through a local wrapper instead of RxJava's standard Schedulers.io(). Its gift draw, daily lottery list, remaining-count lookup and rewarded-video report should all do their network work on the standard RxJava I/O scheduler, the same one the other screens use. Behaviour should not change otherwise. Requests still run off the main thread, results still arrive on the main thread, and error handling stays the same.

ChouJiang makes four requests through AppContext.http(): getGift when the wheel is tapped, getDailyLottery, getMyNum and getDailyLotteryVideo. Each chain calls subscribeOn(za.io()), then observeOn(i8.mainThread()), then compose(RxTransformers.exceptionTransformer()), and subscribes with an s8 observer. The class name za is unclear to me. From its use it is clearly meant to return an I/O scheduler, but it is a local type and not the RxJava one. The same sweep is going through other screens such as RecycleOrderPopup, UserManager, SettingActivity and LotteryFragment. There the local Schedulers2.io() becomes io.reactivex.schedulers.Schedulers.io(), so this screen should match.

The fix is to import io.reactivex.schedulers.Schedulers, drop the za import, and point all four subscribeOn calls at Schedulers.io(). I don't touch i8.mainThread() or s8. UserManager keeps both in this same pass, so only the subscribe-side scheduler is in scope for now. Touching observeOn or the observer types would widen the change with no clear gain. I have to catch every za usage in the file, or the build will break once the import goes. Whether za is still used elsewhere in the project, and whether it can later be deleted, needs a separate look. I'm leaving it alone here.

Nothing about threading intent changes. Work still happens off the main thread and callbacks still land on it. The only question is whether za.io() added anything of its own, such as a custom pool or hooks. That is worth checking before I rely on it being equivalent. A test should check that each of the four calls still subscribes on an I/O thread and delivers to the main thread. With RxJavaPlugins scheduler overrides it should also confirm that the io() hook now takes effect for these requests.